Favouriting or unfavouriting a schedule item in the Legend schedule details screen is supposed to log an analytics event, but nothing reaches the server. The click handler finishes the event log twice and never sends it. Adding or removing a favourite should actually deliver the favourite-added or favourite-removed event, and the existing details-screen test should prove that it does.

In FavouriteToggleClickListener, the end of onClick assigns kinesisEventLog in both branches, calls details.addItemDetailsToLog, and then calls kinesisEventLog.finish() twice. The second call looks like a slip where submit() was meant. As it stands, the event is built and finished but probably never queued for upload, so the server gets no favourite events. I'm replacing the duplicate finish() with submit() rather than deleting it, because finish() alone clearly doesn't transmit. I'm keeping the first finish(), since submit presumably expects a finished log. It's worth checking that submit() doesn't call finish() again itself.

For the test, LegendActivityScheduleDetailsTest already drives the favourite toggle and checks Realm state, but it says nothing about logging. I'll add a small awaitEvent helper that takes a KinesisEventLog.ServerLogEventType and uses stub.await until one of stub.server.events() has an "eventType" equal to type.getValue(). It has to be a wait, not a single check, because submission is probably asynchronous. The test should wait for LEGEND_FAVOURITE_ADDED after adding and for LEGEND_FAVOURITE_REMOVED after removing. Waiting by type makes sure the second wait isn't satisfied by the earlier add event still sitting in the stub server.